The shared Robolectric test base gets the application context through the androidx.test core ApplicationProvider. The new auth, main-screen and push/forum/wheel tests use Robolectric's RuntimeEnvironment throughout. The base's sign-in helper should do the same, so every test resolves the same application and the suite depends on one context source.

Today ServerTestBase's sign-in helper looks up a user on the stub server by name and signs them in. It then asks ApplicationProvider.getApplicationContext() for a Context and writes the login status and user id into SharedPreference with it. The new test classes built on this base all call RuntimeEnvironment.getApplication() for their own context and prefs reads. Mixing the two lookups adds a dependency only this one spot needs. It also makes a reader wonder whether the prefs written at sign-in and the prefs read back in a test share the same object. Under Robolectric they should be the same application, but I'd rather not rely on that.

So I swap the import and the single call to RuntimeEnvironment.getApplication(). The save calls stay as they are. Whether the androidx.test core artifact can then leave the test dependencies still needs a look at the build and the other test files. No new test is needed: the auth and main-screen tests already sign in through this helper and then read the prefs back, so they cover the change.